The generated view-binding classes for our list and summary cards, including the physics experiment item binding, look up child views through `androidx.activity.n_2.o`. That helper has an unclear name and is not part of the view-binding API these classes are built on. The bindings should rely on the standard view-binding library for child lookup, so they read like ordinary generated bindings and stay maintainable. Binding behaviour must not change. The same views are required, they are checked in the same order, and a missing view, including the layout-only guideline, still makes binding fail.

`ItemPhysicsExpBinding.bind` walks a nested chain of lookups: exp_name, exp_page, exp_place, exp_score, exp_teacher, exp_time, and finally guideline. Each lookup goes through `n_2.o(rootView, id)`, and the local `i` is set to the id being checked just before each step, so the failure path can report the first missing view. Only after all seven lookups succeed does it cast `rootView` to `MaterialCardView` and build the binding. `n_2` is imported from `androidx.activity`, which is an odd place for a view-lookup helper, and its name tells a reader nothing.

The view-binding library already provides `ViewBindings.findChildViewById(View, int)` with the same signature and the same null-on-absent contract. Since the class already implements `androidx.viewbinding.ViewBinding`, I'll switch the import and replace each call one for one. I'm not restructuring the chain, because the nesting and the `i` bookkeeping are exactly what preserve the error reporting. For the same reason the guideline check stays, even though no field keeps the Guideline: dropping it would quietly change which layouts bind successfully.

The same substitution has to be made in the sibling bindings, such as `ItemExamBinding`, `SummaryComponentCourseBinding` and `SummaryComponentExamBinding`. `ItemExamBinding` also implements `binding.BindingRoot` rather than `ViewBinding`, so it needs its interface changed too. It probably doesn't use `rootView` in a way that depends on `BindingRoot`, but that still needs a look. Once nothing references `n_2`, I should check whether anything else in the project still uses it before leaving it in place.

A test should inflate each card layout and confirm that `bind` returns a binding whose fields are the expected views. It should then remove individual views, especially the guideline, and confirm that binding fails and reports that view's id, since `i` is meant to track the first absent one. It should also check that a wrong root type only surfaces after all the child lookups succeed.